Tests that drive the older screens don't work against the stub server today. Those screens take their API address from a setting the tests never point at the stub. They also send calls through the loopj HTTP client, so the test harness can't tell that a call is still running and moves on too early. The older screens need to reach the stub, and the harness needs to wait for their calls to finish.

Right now AppTest's setup points sybelia.config_url and sybelia.api_url at the stub server, and its httpBusy check only looks for live threads whose names start with "OkHttp http". The older screens read their base address from ConnectionServer.BASE_URL, which the comment says is read once per class loader. So setting a new property isn't enough for tests that share a loader. I'll set sybelia.old_api_url for fresh loaders and also assign BASE_URL directly. The Launcher defaults the same property to the stub base when it is unset. The loopj client's pool threads have no telling name, so checking thread names can't catch them.

I'll switch httpBusy to go over the entries of Thread.getAllStackTraces(), which gives each thread's stack as well as the thread. It will reuse Device.loopjCall, which looks for a frame in com.loopj.android.http.AsyncHttpRequest, so that AppTest and Device detect loopj calls the same way. loopjCall needs to be reachable from AppTest; Device declares it without an access modifier, so I should check that the package visibility works. A stack snapshot can miss a call that starts just after it is taken; the polling loop probably covers that. A test should open an older screen, confirm its request reaches the stub, and check that the harness waits until the loopj call has finished.